The region popup menu test only checks that the first filter narrows the compound table and keeps the selected compound. It says nothing about filters that follow. Choosing "Filter" again on another region should replace the earlier filter. "Add Filter" should combine the new region with the existing one. Opening another document should show its compounds unfiltered. If any of these breaks, users see wrong or stale compound lists after a filter or after switching documents. The test should pin all three behaviours down.

Today the setup builds an AlignmentSettings from the lookup's settings for the first active key. It gives it the spectrum and the meta profile, then takes the region of cluster 0 and sets it as the metadata range. The filter test fires the filter item, waits for FX events, and asserts that the table shrank below `all` and still holds `key`. That covers only one application of a filter. It does not cover replacing a filter, adding to one, or the filter state outliving a document change. These are the likely places for state to leak.

To exercise a second region, I need the same placement logic for a different compound. So I'll pull it into a private `region(ClusterKey)` helper and have the setup call it. The alternative is to copy the four lines again, and that would let the two copies drift apart. I'll also add a `filter(Range, String)` helper. Inside Checks.run it sets the metadata range to the selected region, builds a fresh RegionPopupMenu on the host, refreshes its items from `host.spectra()`, and fires the named item through the existing `item` helper. Then it waits for FX events and returns the table's keys. Building a new menu each time mirrors how a user right-clicks a fresh selection, rather than reusing a menu whose items were computed for an older range.

The second compound has to be chosen with care. If it were already visible, "replace" could not be told apart from "add". So I pick the first active key that is not among the currently filtered rows. With that choice, Filter on its region must show `other` and must not show `key`. Add Filter on the original region must then show both, and the table must still hold fewer rows than `all`. That last check matters, because "add" collapsing into "clear filters" would otherwise pass. The failure messages print the key lists so a broken case is readable.

Last, I reopen `sample.cnx` from the fixture directory with OpenSpectrumTask and assert that the table has exactly `all` rows. This proves a newly opened document starts without the previous filters. It needs imports for OpenSpectrumTask, List and Collectors. Whether the production code already resets and combines filters this way still needs a look. If it doesn't, this test is what should expose it.